On the generic error screen, the headline text replaces the "Close" button's label and the description replaces the "Try again" label. The screen should show its headline and description as their own text above the buttons, and the buttons should keep their labels.

Today FailureGenericFragment's setHeadline writes into closeButton's text and setDescription writes into tryAgainButton's text. The binding has no dedicated views for either string. So any caller that sets a headline, as the home screen's error path probably does, wipes out the "Close" label and shows the message on a button. Adding guards or restoring labels afterwards would only hide the mix-up. The fix is to give the failure layout its own headline_text and description_text views. The binding then looks them up and reports them as missing like the other views, and the two setters target them. The layout XML also has to gain those ids, and I still need to check where they sit relative to the buttons.

In the activity test I open HomeTabHolderActivity, call showErrorFragment and idle the main looper. Then I assert two things: headline_text holds generic_error_retry_message_description, and close_button still reads generic_button_close. That pins down both the new destination and the preserved label.